Two Robolectric UI tests are unreliable against the current screens. The "Presensi Selfie" entry on home is an extended floating action button. Its label is hidden from the merged semantics tree, so the attendance test can't click it, and the home test's check that the button is absent passes even when the button is present. The staff Today-feed test also assumes a starting network state it never sets, and it expects the "Mode Offline" banner to be on screen without scrolling. I want these tests to find and click what the user actually sees, and to pin the offline chip and banner deterministically.

Today `clickWhenShown` waits with `waitForText` and then clicks through `onNodeWithText`. Both look only at the merged semantics tree. An ExtendedFloatingActionButton merges its children, so its "Presensi Selfie" label never appears there as its own text node. The attendance test's `clickWhenShown("Presensi Selfie")` therefore probably times out. In the pending-approval test, `onAllNodesWithText("Presensi Selfie")` comes back empty whether or not the button is drawn, so that assertion proves nothing.

I'll add an optional `unmerged` flag to `clickWhenShown`, defaulting to false so every existing caller behaves as before. The wait becomes a `waitFor` on `onAllNodesWithText(..., useUnmergedTree = unmerged)` being non-empty, and the click uses the same tree. I can't reuse `waitForText` as it stands, because it doesn't take the tree choice. Routing through the unmerged tree only on request keeps ordinary lookups on the merged tree, where clicks land on the merged clickable node. I'd expect a click on the unmerged label node to work because Compose sends the touch to the enclosing clickable. The attendance test will pass `unmerged = true`. The absence check in the approval test must also query with `useUnmergedTree = true`, so it fails if the FAB label exists anywhere.

The Today-feed test only sets capabilities once, to empty ones, after the online portion. The online part then depends on whatever Robolectric's default network reports, so the chip and banner state at the start is not pinned. I'll move the `ConnectivityManager` lookup to the top. Before sign-in I'll install capabilities that include `NET_CAPABILITY_INTERNET`, so NetworkMonitor reports online from the beginning. The later switch to empty capabilities then makes a real online-to-offline transition.

For the offline assertions, the short "Offline" chip should be visible directly, so I'll wait for it. The "Mode Offline" banner probably lives inside the scrollable list and can sit off-screen after the earlier scrolls to "Gerai Kemang". So I'll scroll the list to it with a substring match instead of waiting for it in place. The tests should pin that the FAB is clickable and truly absent when pending, and that the offline indicators appear after connectivity drops.